Several nested types are indented differently from the rest of their files. For example, the `Source` enum at the end of `Brick` starts each line with spaces, or spaces followed by a tab, while the surrounding class uses tabs. This makes the files render inconsistently across editors and clutters later diffs. Each file should use one indentation style throughout, matching what the file already uses elsewhere. Behaviour must stay exactly the same.

The members of `Brick` above the enum, such as the `hashCode` body, are indented with tabs. The trailing `Source` enum, its Javadoc, constructor and `value` field instead begin with four spaces, and the deeper lines add a tab after those spaces. I want the whole block re-indented with tabs at the same depths, so the enum sits one tab in and its constants and members sit two tabs in. Every token, comment word and line break stays as it is. The constant names and their raw server strings, from `TRENDING` through `UNKNOWN("")`, remain unchanged, and so do the constructor and the package-private `value` field.

I will not pick one project-wide style. Each file follows its own dominant style, so `LumiNotification` and `PublisherController` move their space-indented nested types to tabs. `TimelineSearchFragment` already uses spaces around its `SearchListener`, so its tab-indented lines become spaces instead. The only real risk is changing something other than whitespace, such as a string literal or comment text, so I will compare the files with whitespace ignored and expect no differences. There are no semantics to test. It is enough that the code compiles and the existing tests still pass, and a look at how `Source.value` is used elsewhere is probably not needed.